Several activities, including the deposit slips screen, keep a private field named `datePicker` whose type is actually `java.util.Calendar`. The same code also works with `DatePickerDialog` and `DatePicker` views, so the name suggests a widget and makes the date handling and `validate()` logic harder to read. The field should be renamed in every activity that has it, and the comments that mention it should be reworded to match. Nothing a user sees should change: the pickers, the dates they open on, and the search validation should all behave as before.

In this activity, `datePicker` is a `Calendar`. Both `fromDatePickerTapped` and `toDatePickerTapped` assign it from `Calendar.getInstance()` and read year, month and day from it. The from-picker then sets it two days back, which relies on lenient rollover. `validate()` later reads `Calendar.MONTH` from the same field as the current month. The doc comment on `validate()` and the comment in `fromDatePickerTapped` both mention `datePicker` by name. Because `DatePickerDialog` and the listener's `DatePicker view` parameter sit right beside it, a reader can easily take the field for a widget. The name is the only problem here.

The fix is a pure rename to `calendar`, applied to the declaration, every read and write, and the comments that mention it. I am not restructuring the field, for example by turning it into a local or splitting it into separate from and to calendars. `validate()` depends on whichever calendar the last tap stored, so any structural change would alter behaviour, and that belongs in its own change. The same field appears in the PTP date filter, the update trail, the application status update and the due PDC search activities, so I am renaming it there too to keep the naming consistent. DuePdcSearchActivity has a null fallback to `Calendar.getInstance()` that needs the same rename. I will search the project for any other `Calendar datePicker` fields.

The main thing to watch is shadowing and name clashes. Inside each `onDateSet` listener the parameters are `view`, `year`, `monthOfYear` and a day argument. I still need to check that no anonymous listener or method already declares a local `calendar`, because that would silently capture or hide the field after the rename. I also have to make sure no remaining reference still uses the old name. The compiler will catch a missed one, but not a `datePicker` identifier that is really a widget and must stay as it is. Comments that describe the lenient rollover and the null case in `validate()` should keep what they say, with only the name changed.

No behaviour should change, so a build that compiles is the first check. Beyond that, a test should confirm that `validate()` gives the same result before and after for the same inputs. That means a tap on the from-picker, which stores a calendar two days back, followed by from and to text values. It should also cover the case where neither picker was tapped, where the field is still null and the existing exception path runs. In DuePdcSearchActivity, it should confirm that the month check still falls back to today's month when no picker was opened.